SchemaUpdater hardcodes the target schema version 542 in several places. Every schema bump means editing each copy by hand, and a missed one would make update counts, the newer-database check, and the migration loop disagree. The target version should come from one authoritative place.

Right now SchemaUpdater writes the literal 542 in four spots. getPendingUpdateCount subtracts dbVersion from it. The fatal message in migrate prints it when the database is newer. The progress child is sized with it, and the while loop runs until dbVersion reaches it. These values have to agree. If someone bumps the schema and misses one literal, the loop could stop short while the count says work remains, or the error text could report the wrong version. I'll reference DatabaseUpdater.CODE_VERSION instead, since that is probably where the application's code version already lives. I'd rather point at that one source than add a private constant here, because a private constant would still leave two numbers to keep in sync.

I still need to confirm that CODE_VERSION exists, is reachable from this class, and equals 542. That way the behavior doesn't change: direction below zero still exits, zero still returns early. A test should pin getPendingUpdateCount to CODE_VERSION minus dbVersion, including the negative case when the database is newer.